On launch, the permission request adds WRITE_EXTERNAL_STORAGE a second time when it is missing, and it never asks for READ_PHONE_STATE. The incoming-call receiver needs that permission to work. The launch request should ask for each needed permission exactly once, phone state included.

At present, when the permission check in Selection_Activity finds WRITE_EXTERNAL_STORAGE missing, it adds it twice, once in its own block and again in a later block. A comment already says this repeat is there. So the request array can hold a duplicate entry and two "Write Storage" labels. READ_PHONE_STATE is never requested, so the incoming-call receiver probably cannot get the phone state it depends on. The fix is to turn the repeated block into a READ_PHONE_STATE check labelled "Read Phone State". That removes the duplicate and fills the gap without adding a new step.

The launcher test currently only checks that the requested permissions contain audio, read storage and write storage. A containsAll check would still pass with a duplicate, so I will add READ_PHONE_STATE to the expected set and assert that exactly four permissions are requested under request code 111. That count fails on any duplicate entry and on any missing permission.